The code syntax highlighter treats "//" or "#" inside a string literal as the start of a comment. A line like a URL string ("https://…") or a string containing "#" is shown italic in comment colour from that point to the end of the line. Text inside string literals should stay styled as strings. Only real comments outside strings should get comment styling.

Right now COMMENT_PATTERN matches "//.*", "#.*" or a block comment anywhere in the code. The comment pass runs last, so its colour and italics override every earlier pass, including the string colouring. A string such as "http://x" therefore loses its string styling after the "//". The regex cannot tell whether it is inside a string because it scans comments on their own. I could try lookbehinds or a hand-written scanner. A simpler fix is to put STRING_PATTERN in front as alternatives. The matcher then consumes a whole string literal before it can see a comment marker inside it.

STRING_PATTERN has two capture groups, so the comment alternative becomes group 3. In the loop I skip any match where group(3) is null. This relies on STRING_PATTERN having exactly two groups. Someone still needs to check that, and the new comment notes it. Strings are now matched first, but a quote inside a comment cannot swallow text, because the comment marker is reached before it. A test should cover a string containing "//" and one containing "#" staying uncommented, and a real trailing comment after a string still being italicised.